The two history view models have names that say nothing about what they hold. HistoryListViewModel backs the reserved-tickets tab and HistoryDetailViewModel backs the watched-concerts tab, so anyone reading the adapters, the fragments or the My screen test has to work out which is which. They should be named after their tabs, along with their contracts and their repository data, so the pairing is obvious.

Today ReservedHistoryAdapter takes a HistoryListViewModel, which reads ApiRepository's historyPage and refreshes through fetchHistoryPage. WatchedHistoryAdapter takes a HistoryDetailViewModel backed by historyFeed and fetchHistoryFeed. The "list" versus "detail" and "page" versus "feed" naming doesn't match what the screens show. I'm renaming everything to match its tab: ReservedHistoryViewModel with ReservedHistoryContract, and WatchedHistoryViewModel with WatchedHistoryContract. The repository members become reservedHistory, watchedHistory and their fetch counterparts. Those repository names still need to be changed in ApiRepository itself. I considered adding aliases or merging both models into one class with a type flag. Both would keep or grow the confusion, so a plain rename is cleaner.

Every reference has to follow the rename. That covers the adapters' constructor types and their listener casts (ReservedViewModelListener, HistoryClickHandler), MyReservedFragment's field, factory and provider lookup, and probably the watched fragment too. Any data-binding layouts that name the classes need a look. In MyActivityTest, the lookups on page 0 and page 1 have to request the renamed classes. The test should still confirm that dropping the ticket items hides the purchased label on the reserved tab and the review label on the watched tab.